The wallpaper app hands images to other apps as file:// URIs, both for "Set As" and for sharing. On Android 7 and later that fails once the app targets those versions, and apps that receive such a URI often cannot read the file. The share type is also set to "image/text". A second problem: when a download breaks partway, the half-written file stays under the final name. The next tap then treats it as a finished wallpaper and skips the network. Other apps should receive a readable content URI. A failed download should leave nothing behind, and a retry should then succeed.

Right now PagerActivity's download task writes straight into wallpaperPath, streaming from url.openStream() into a FileOutputStream. It only goes to the network if the file does not exist yet. Its own comment admits that a partial file from an earlier failure would pass that check. The "Set As" and share paths in PagerActivity, ShareImageRunnable and DownloadImageActivity all build Uri.parse("file:///" + path) and set the share type to "image/text". The app targets Android 7+, so exposing a file URI throws there, and the existing tests only pass because they never enable StrictMode's death on file URI exposure and just compare URI strings.

For downloads I'll write into a ".part" file next to the target and rename it only when the stream is complete. Then the existence check really means "whole download". I'll use try-with-resources so both streams close on failure, and I'll read from connection.getInputStream() rather than opening the URL a second time. On an IOException the part file should be removed, the toast should report the problem, and the button should stay enabled. The downloads screen should probably ignore leftover ".part" files, and DownloadsTest seeds one to check that. For handing files out, FileProvider with the "<package>.fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION is the standard route. The provider still needs its manifest entry and a paths resource that cover the public downloads folder, and I need to check that.

Tests have to act like a device. The AppTest base should enable StrictMode's death on file URI exposure and point the external public directory at external storage. It should also clear FileProvider's static sCache, because each test has fresh storage. A received(Uri) helper should assert the "content" scheme and read the bytes back through the ContentResolver. That way the test checks that the other app really gets the file's bytes, not just a string.

In WallpaperTest the download test first registers a server context for the image that sends headers and 4096 bytes and then throws. It expects the error toast "There is some problem to Download Image", no file, and an enabled button. After removing that context, a second click should yield "Image Downloaded Succesfully" and a 360-pixel-wide image. The set-as and share assertions change from string comparison to comparing the bytes read back with the file on disk.